The legacy cart test only checks the edit-mode flow; it never checks what the cart shows when it first opens. A regression in the mall header could slip through unnoticed: a wrong mall name or shipping-rule text, boxes that start ticked, or a header tap that fails to select its entries or update the footer total. The test should confirm that the mall header shows the mall's name and rule text, that the header and its entry row start unticked, and that one tap on the header ticks its row and the footer shows that row's sum.

Today the test signs in a shopper, starts CartActivity, and waits until "Linen shirt" appears. It then goes straight to the toolbar's edit action and looks up the ListView only after that, for the "+" quantity step. Nothing covers the normal, non-edit view: the header row at position 0 and the entry row at position 1 are never inspected. So I want assertions on that first state before edit mode is entered.

I'll move the ListView lookup up to just after the cart entries are idle, so both the new checks and the existing edit-mode steps use the same reference. On the header row I read the provided_by and saving_desc text views and expect "North Mall" and "Shipping 10 per order". Both the header checkbox and the row's checkbox (android.R.id.checkbox) must start unchecked. Then I tap the header box with Jobs.tap and drain the main looper with shadowOf(Looper.getMainLooper()).idle(). The propagation to rows and the total update are probably posted or driven by notifyDataSetChanged, so reading right after the tap could see stale views.

After idling, the row's checkbox must be checked. total_price must equal the formatted string for resource 2131231800 with 120. That resource id is a raw number whose name is unclear, but it is already the format the footer uses. Comparing against getString keeps the test independent of locale formatting.

The children are re-fetched with getChildAt after the idle, not cached, because the adapter may rebind views. The edit-mode part that follows stays as it is. It still waits for child 1 to have the "+" view, so entering edit mode after a selection should not disturb it, though whether a selection carries into edit mode may need a look.